The traffic site adapter's popup sizing and bar-width code uses single-letter locals such as a, b and c, plus names like num2 and maxNum2. Readers have to lean on the comments to tell the popup width from the offset ratio, or the bar's full length from the computed ratio. The popup placement and bar widths should stay exactly as they are, but the variables should say what they hold. Then the next person adjusting these sizes can do it without decoding the arithmetic. The sibling traffic adapter has the same naming problem in its bar-width code and should be cleaned up in the same way.

In the click handler that builds the popup, b holds the popup width (680, or 740 when the longer of the two hb percent strings has more than 7 characters). a holds the horizontal offset fraction of the screen width (0.34, or 0.28 in that same case), and c is the popup height, rounded from 11.4% of maxHeight. In getWidth, a is the 225 px length for a ratio of 1, num2 and maxNum2 are the inputs after the round-to-hundredths step, and b is their quotient. The comments explain all of this, but the names don't, and a and b mean different things in the two methods. That makes both easy to misread.

I'm only renaming here: popupWidth, offsetRatio, popupHeight, then fullWidth, roundedNum, roundedMaxNum and ratio. It would be tempting to also clean up the rounding, since num and maxNum are ints and rounding them to hundredths does nothing. Another option is pulling the magic numbers into constants. Either one would widen the change beyond a pure rename, so I'll leave the expressions as they are. A maxNum of zero still divides to infinity or NaN exactly as before, and I'm not touching that. The existing spelling maxWith, and maxLenght in the other adapter, also stay, to keep the scope tight.

TrafficSituationAdapter has the same pattern: jing_num2, maxJingNum2 and b. I'll rename those to roundedJingNum, roundedMaxJingNum and ratio so the two adapters read alike. A test, if any, should pin that getWidth returns the same values before and after, for example 225 when num equals maxNum and proportional values below that. Popup dimensions should also be unchanged on both sides of the 7-character threshold.